Several UI classes pass raw integers to Android view calls: visibility is set with 0 and 8, and text colours with values like -65536 and -16777216. Readers have to lean on comments to decode them, and those comments can drift from the code. The bottom pop for path centre, the find and path adapters, the custom tab view and the path execute title view should use the framework's named values instead. Behaviour must stay exactly the same.

In PathCenterBottomPop, the top button's text colour is set to -65536 in one branch and -16777216 in the other, and comments explain that these mean opaque red and opaque black. The bottom button is hidden with setVisibility(8), and its comment says this is View.GONE. Color.RED and Color.BLACK have exactly those values, and View.GONE is 8, so I can write the named constants directly and drop the comments that only existed to translate numbers. The file already imports View, so only android.graphics.Color needs adding. I keep the part of the GONE comment about the button taking no space, because that explains why GONE is used and not INVISIBLE.

The same clean-up applies across the other classes: FindAdapter, CustomTabBottomView, PathInviteRouteAdapter, PathExecuteTitleView, PathMineGroupAdapter and probably more. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, including the ternary on memberNum, and android.view.View is imported where it is missing. The setTabImage Javadoc in CustomTabBottomView also stops spelling out the numbers. I still need to check the remaining files for any 4 (INVISIBLE) so I don't map it to GONE by mistake. Since these are compile-time constants with the same values, behaviour does not change. A test, if anyone writes one, only needs to confirm that the top button colour and the bottom button visibility still follow each branch as before.